The login screen and its helpers use member names that hide what they do: the routine that runs on a failed login and on one button tap is called a "submit", which is misleading. Rename these so the account screens read clearly and can be tested end to end, with behaviour unchanged.

Today handleMessage first calls login.dismissLoginDialog(). On the 100006 path it finishes AppDisplay's activity if one exists and posts 100006 to Login.loginCallbackHandler. On the failure path it toasts, calls login.doLoginSubmit() and finishes. LoginClickListener also calls doLoginSubmit, and what it does is probably open the registration screen. I am moving these to names that say what they do: hideLoading, resultHandler, and a static Login.openRegister(login). The static form matches Login.checkInput and Login.doLogin, which LoginClickListener2 is to use in place of login.validateInput and login.doLogin.

Every caller has to follow the renames. That includes the background threads that post to the renamed handler fields on the register, reset and verify-code screens. Any reference left behind breaks compilation. Behaviour must stay identical, including the 100006 post being skipped when resultHandler is null. A Robolectric test should check three things: a failed login toasts and starts the next screen, likely registration, which I need to confirm; the loading indicator is gone; and success reaches the result handler.